The app keeps session and device state in two separate holders, so screens read and write the same flags through different accessors. The around tab sets the live-show flag that the channel picker on the home tab clears, so both should work on one shared state. Separately, the feedback entry should open in the app's general web view, not the QQ-specific one.

Right now the share item in the around tab reads the user name from getDeviceManager().state.account for the umeng "id_live_show" event. It then sets state.liveShow to true and opens LiveListActivity. ItemClickListener clears that flag when an enabled channel is picked, and the device screens go through a different accessor, getDeviceStore(), for the current device, deviceList and currentIndex. Two entry points into what is meant to be one app state are a standing risk: a flag written through one can be missed by a reader using the other. So I am routing every caller through a single data holder with a session part, rather than keeping getDeviceManager() as a thin facade that would still let both paths live on.

Ordering stays as it is: the flag is set before the activity starts, and the picker clears it before select(position). The callers that must move together are ItemClickListener, the delete click listener and handler, and the toggle result task. Any other users of the old accessors still need a look. The feedback case only swaps QQWebViewActivity for the general web activity and keeps the same URL and the title "用户反馈". A test should check three things: tapping share sets the session's liveShow and opens the live list; picking an enabled channel clears it; and the umeng event carries the session account's user.